The channel fragment no longer lines up with the helper APIs it depends on: module exposure reporting, the pull-to-refresh list, the gray-mode manager and the startup timer. The calls it makes into those helpers use names they probably no longer provide, so the screen cannot be built against the current helpers. The fragment should work against them again with the same behaviour as today. Module ids should still be reported without repeats, the refresh header should close only after a refresh the fragment started, gray mode should still be applied, and timing logs should still be written.

Right now the fragment calls `PageParamsUtil.reportModuleIds` once it has collected the visible module ids. When `mIsRefresh` is set, it closes the refresh header with `recyclerView?.refreshComplete()` and then clears the flag. `updateModuleList` calls `GrayStateManager.applyGrayState(list, channelId)` before the list reaches the adapter. `initView`, `onShow` and `onViewAndDataReady` each call `ConsumeTimer.mark` with the tag and channel title. `initData` checks `GrayStateManager.isGray()` before it grays the search bar and the partner or event tag views. Every one of these calls goes to a helper outside this file, and the helpers' current method names are probably different.

The fix I want is to point each call at the name the helper now exposes. That means `removeAlreadyReportIds`, `finishRefreshing`, `applyGrayToItems`, `logElapsed` and `isGrayEnabled`. The arguments and surrounding logic stay exactly as they are. I could add old-name aliases in the helpers, but that hides the drift and leaves two ways to do one thing. Changing only the call sites keeps this fragment honest about the API it uses and touches nothing else.

The risk is meaning, not spelling, so each target needs a look before I trust it. `removeAlreadyReportIds` sounds like it might only filter out ids already seen. I need to confirm it still sends the remaining ids, or module exposure reporting would silently stop. `finishRefreshing` must close the header the same way `refreshComplete` did, and the `mIsRefresh` guard stays so that a refresh the user never pulled does not close it. `logElapsed` may measure from a previous point rather than stamping a new one, and the order of the three timing calls should still make sense. `applyGrayToItems` needs to accept a null list, because `updateModuleList` takes a nullable `ArrayList`. `isGrayEnabled` should report the same state that `isGray` did.

Subclasses of this open class might call these helpers too, so I should search the project for the old names. Tests should pin down four things. Module ids from visible views reach the reporter once and are not reported again. The refresh header closes only when `mIsRefresh` was true, and the flag is cleared afterward. Gray state is applied to the list, and to the search bar when gray mode is on. Null lists pass through `updateModuleList` without failing.